The account test sets a new avatar by calling the presenter's uploadAvatar directly. It never goes through the screen the way a user does, so the tap on the avatar image and the handling of the picked-image result go untested. The test should pick the avatar through the UI, and it should still confirm that the upload lands on the server.

Right now the profile test fills in the name and taps the female option. Then it writes three bytes into pick.png in the cache dir and hands that file straight to info.presenter.uploadAvatar. So whatever happens when the user taps R.id.heard_image, meaning the picker intent and the handling of the returned result, gets skipped. If that handling broke, this test would still pass. I want the test to tap the image view. Then I take the Intent it started from shadowOf(info).getNextStartedActivity() and feed back RESULT_OK with an Intent whose data is Uri.fromFile(file). That is roughly how a picker reply would look.

Probably the activity has to be able to resolve a file:// Uri back into something it can upload, so that path needs checking. Robolectric also has to record a started activity on the tap, or getNextStartedActivity returns null. The assertions stay as they are. We wait until the name becomes 新名字, then check that the avatar URL starts with the server's uploads/ path and that sex is "2".